Click handlers across our activities subscribe through an unclear helper, `i_2.c(...)`, so it's hard to tell what it does or where it comes from. Throttled click subscriptions should read plainly and use the standard RxBinding API. The coupon screen's back button also needs to bind to the actual title-back view.

In CouponActivity, initData builds two throttled click streams with `i_2.c(...)` followed by `throttleFirst(1L, TimeUnit.SECONDS)`. One is on `baseBinding.backView` and calls finish; the other is on `rightView` and navigates to the coupon explain route. The helper's name says nothing about what it returns, but the call chain shows it yields an observable of clicks. I'll use `RxView.clicks` from rxbinding2 instead. That keeps the same RxJava2 observable, so throttleFirst and the subscribe lambdas stay unchanged. A local wrapper would just be another opaque name. The same swap applies to the other coupon, cashier, menu, customer-info, exchange-result, about-us and daily-picture screens so the codebase stays consistent.

The back button binds to `ivTitleBack`, which matches CashierActivity's `mBaseBinding.ivTitleBack`. I still need to confirm the base binding layout exposes that id for these Java activities. I also need to confirm that `backView` isn't referenced anywhere else before I drop it. The rxbinding2 dependency has to be on the classpath. A UI test should check that a single back tap finishes the activity, and that rapid taps on rightView open only one explain screen within a second.